Many fragments and activities read preferences or build results into a local variable that is returned right away or never used, such as valString, msg, temp, overall, latlng and unused InputStream locals. This is static-analysis noise and clutter. Simplify these methods so they return directly, with behaviour unchanged.

In BiddingHistory_FragmentDetails, getUsrName and getUsrID each get the default SharedPreferences, store the result of getString with key "username" or "user_unique_id" and default "NA" in a local valString, then return it. The local adds nothing. The same pattern appears across the app: the getUsrName, getUsrID and getUsrid helpers, doInBackground methods that store getLorry or getLoad results in a temporary, the lat#lng and distance#duration strings, and an alias msg of message that is passed to sendSms. In Postlorry and Searchload the local is also pre-initialised to a value that is overwritten at once. I could extract a shared preferences helper, but the goal is minimal, behaviour-preserving cleanup, so I am only inlining returns.

Keys and the "NA" default must stay exactly as they are, and the comment about the default still holds. Where an InputStream local from entity.getContent() is unused, I keep the call so the side effects stay the same and only drop the variable. There is no logic change to test. Compiling, plus a quick check that the user name and id still read correctly, is enough.